This edit fragment makes its view model visible to the shared base fragment through a separate getter that only hands back a private field. That getter no longer matches how the base fragment expects screens to expose their view model. The layout it inflates has also been renamed. The fragment should build and behave exactly as before.

Right now the fragment keeps `viewModel` as a private lateinit field. It adds an override of `baseViewModel` typed as `ReportBaseViewModel` that just returns that field. It inflates `R.layout.statement_line_edit` and assigns `binding.viewModel`. The sibling fragments get the same treatment: recurrent charge edit, rent statement view and financial item list. So the base fragment probably now declares the view model as an overridable member itself. That lets each screen override it with its own narrower type, and the extra forwarding property goes away. I make the field an `override lateinit var` with the `LLDStatementLineEditViewModel` type rather than keeping a forwarding getter, because that is the pattern the other fragments follow.

The layout reference moves to the `f_`-prefixed name, matching the other screens. I assign the binding through `setViewModel(viewModel)`, the same way the siblings do. I still need to check that the base class only reads the view model after `onCreateView`. Before that point the lateinit field would throw, which is the same risk the old getter carried. A test should confirm the fragment inflates, the binding receives the same instance the base class sees, and `navigateUp` still runs through `super.navigateUp()`.